The snapshot order model carries only the order and sale-order ids, so snapshot consumers such as the logistics-track snapshot job cannot report the sale order number or other order header details. Expose these header fields on the snapshot so downstream rows can show them.

Right now UocSnapOrderDo holds orderId, saleOrderId and the list of UocSnapSaleOrderItem. It has no order-level header data, so anything built from the snapshot has to look up the sale order again or go without it. The logistics-track snapshot job test wants each row to carry saleOrderNo, which is expected to be "XS" plus the orderId. The model has no field to hold that value.

I'm adding the header fields directly to the snapshot class: saleOrderNo, orderTotalFee as BigDecimal, orderSource and areaType as Integer, the create org, company and user ids and names as strings, and createTime as Date. Lombok's @Data generates the accessors. I'm not nesting them in a sub-object, because consumers read the snapshot flat and the existing ids already sit at this level. The code that assembles the snapshot probably also needs to fill these fields, and that still needs a look. The test should check that saleOrderNo comes through in the job's output rows.